Two bugs in the CRN error handler need fixing. The elapsed time reported with fatal and soft error metrics comes out negative. Once the fatal error log buffer is full, the newest entries get dropped instead of the oldest. Metrics should show the real time since the view was entered, and the log should keep the latest history.

When the handler logs "o_crn_fatal_error" or "o_crn_soft_error" through CRNLogUtil.logCRNMetrics, it computes the duration as enterViewTime minus System.currentTimeMillis(). enterViewTime is in the past, so the subtraction is backwards and the value in seconds is always negative. The fix is to subtract enterViewTime from the current time. I leave the null guard on the instance and its info alone, along with the fallback of 0 and the division by 1000.0f.

In putFatalErrorLog, once sCRNLogErrorSaver.size() reaches MAX_LOG_SIZE, the code removes index MAX_LOG_SIZE - 1, which is the last element, assuming new messages are appended at the end. That keeps the oldest entries and keeps replacing the most recent one, so the recent history is lost. Removing index 0 makes the list behave like a FIFO ring. I should still check that new entries are appended and not inserted at the front. Tests should check that the metric value is non-negative and that, after overflow, the first entry is evicted and the newest one is kept.